The helper we use for reading and building kotlin.Result values (unboxing, boxing, checking success or failure, pulling out the exception) lives under the name `Result3`. That name says nothing about its job and is easy to confuse with `kotlin.Result` itself. The auth, scan and account-deletion code leans on it heavily. I want it under a clear, descriptive name, used the same way everywhere, with no change to how any result is handled.

Right now `TaskResultHandler` calls `Result3` in a few places. On the token path it logs `Result3.exceptionOrNull_impl(outcome)` when the logger is enabled. It unboxes the cached `liveData` value with `Result3.unbox_impl` to compare the current `AuthUser.idToken` with the new token. When the token differs it sets `Result3.box_impl(AuthManager.buildUserInfo(...))` with `setValue`. On the sign-in failure path it passes `Result3.exceptionOrNull_impl(outcome2)` through `toAuthException` into `createFailure`. None of that logic is wrong. The trouble is only that the name is unclear, and anyone reading these branches has to look up what the class is.

I'm renaming the class and moving every call site over in one step. I could leave `Result3` behind as an alias, but then readers face two names for the same helpers, and that is the confusion I'm trying to remove. The methods keep their names (`exceptionOrNull_impl`, `unbox_impl`, `box_impl`, `isSuccess_impl`, `isFailure_impl`, `constructor_impl`), so every call site only needs its qualifier changed. The same swap has to happen in `CompositeHandler`, `ActionObserver` and `TaskCompleteHandler`. Any other users probably need it too, so I'll search the whole project, because one missed reference will stop the build.

There are no edge cases in behaviour, since nothing about the control flow changes. Tests should still pin down two things. The cached user is replaced only when the token is non-empty and differs from the cached `idToken`, including when the cache holds a failure or is null. A failed sign-in still reaches the callback as a failure built through `toAuthException`. A clean compile plus those checks shows the rename kept behaviour the same.